Expanding a company row in the contact list loads its children asynchronously. If the list changes while the load is running, or the row is tapped twice, the children get inserted in the wrong place or inserted twice. A failed load also has no error handler. Expanding should put children under the right row exactly once, and a failed load should be handled quietly.

Right now the click handler captures `position` and subscribes to a child-loading observable on the io scheduler. When the nodes come back on the main thread, it inserts them at `position + 1`, flips `isExpand` by toggling it, and notifies using the old `position`. By that point the captured position may be stale because other rows were expanded or collapsed. A second tap before the first load finishes would insert the same children again and toggle the expand flag back to false. The subscribe call has no error consumer, so a failed load would probably surface as an unhandled error.

Inside the callback I look up the node's current index with `mCompany.indexOf(node)`. I do nothing if the node is gone (index below 0) or is already expanded. Otherwise I insert and notify at that fresh index and set expand to true explicitly instead of toggling. Resolving the index at callback time avoids reasoning about every mutation that happens in between. I add an empty error consumer so a failure is simply dropped. Tests should cover a second expand finishing after the first, and another row being expanded above this one while the load is still running.